The network availability check reports a connection whenever the Wi-Fi radio is switched on, even when the device is not joined to any network. Callers then attempt network work that fails. It should report Wi-Fi as available only when the device is actually connected to a Wi-Fi network. The mobile fallback can also crash on devices with no mobile network info. Separately, opening the keyboard leaves a background timer thread alive after it has done its work. Each call should clean up after itself.

Right now `isWifiEnable` returns `mWifiManager.isWifiEnabled()` and nothing else, so a radio that is on but not associated counts as connected. The availability check returns true on that basis before it ever looks at `ConnectivityManager`, which makes the rest of its logic unreachable in the most common "Wi-Fi on, no network" situation. I'll keep the early return but tighten the Wi-Fi test: it should also require `getConnectionInfo().getNetworkId()` to be something other than -1, because -1 means the device isn't joined to any configured network. I could drop the Wi-Fi shortcut entirely and rely on the active-network check. But keeping a narrower shortcut changes less behaviour for callers of the private helper, and the comments should describe it accurately.

In the fallback branch, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices without telephony, such as Wi-Fi-only tablets. Calling `getState()` on it then throws. I'll null-check it and treat null as not connected. Tests should cover several cases: Wi-Fi enabled with network id -1 plus no active network gives false, Wi-Fi enabled and associated gives true, and a null mobile info gives false without throwing.

`openKeyboard` creates a new `Timer` on every call. A `Timer` keeps its thread running until it is cancelled, so each call leaks a thread after the one-shot task has run. Cancelling the timer from inside the task after `toggleSoftInput` ends that thread, and the local has to become final so the anonymous `TimerTask` can reference it. A `Handler` post would also work, but it changes which thread the call runs on, so I'll leave that as it is. The toggle semantics also stay the same, so an already-shown keyboard still gets hidden.